Every presenter keeps its own container of RxJava subscriptions and clears it in detachView, so the same bookkeeping is copied across many screens and easy to forget in a new one. Cancelling in-flight requests on detach should be handled once, for all presenters.

Right now LeaderboardPresenter owns a private CompositeDisposable, mDisposables, and in detachView it calls mDisposables.clear() before super.detachView() and before nulling mMvpView. The class comment relies on that order: running requests are disposed before the view goes away, so no callback reaches a null view. The same field and clear call are repeated in OwnershipSettings, Landing, CheckEmail, UserReports, Report, CarSettings, Services, ProfileSettings and HouseSettings. The duplication is the problem, not the behaviour. I'll drop the per-presenter field and its import and rely on BasePresenter to dispose subscriptions in its detachView, which I still need to confirm or write, rather than adding yet another helper in each subclass.

With the field gone, every place in this class that adds a Disposable to mDisposables, probably in the observers' onSubscribe, has to go through the shared mechanism instead, or it won't compile. The disposal should stay clear-style, not dispose-style, so a presenter can be attached again and subscribe. The Leaderboard order needs care. super.detachView() will still run before mMvpView = null, so if the base class disposes there, the comment still holds. A test should check that after detachView an in-flight request never calls the view, and that a presenter attached again can still load.